The main podcast screen's code is hard to follow because many names say the wrong thing. A field called lastBadHtml actually holds a stream URL, and its check is named as if it compared HTML. Two integers named like seek positions hold a fixed value that looks like a colour. Locals carry vague names like onSide, property and intent2, and the stream-info error handler compares against bare numbers. Please rename things to match what they hold and drop redundant casts. Nothing may change at runtime, and state saved before the update must still restore.

When a live stream's status request fails, the stream-info listener's onError stores the failing address in podcast.lastBadHtml, but only for error codes -3 and -1. Later, isUnseenHtml(uri) returns true only if the URI is non-null and not equal to that stored value. The DIALOG_GETTING_TRACK_INFO branch uses this check to skip querying a stream that has already failed. Nothing here ever holds HTML. The value is an item's uri, so I'm renaming the field to lastBadUrl, the parameter to streamUrl, and the method to differsFromLastBad. I'm also changing its comment so a null URI "never differs", which still makes it return false.

The saved-state key is the one thing I'm deliberately leaving alone. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and a comment already says the spelling has to match. Renaming the key would lose the value for any instance state saved by the current build. So only the field on each side of it changes, and the existing comment still holds. The "GettingTrackInfo" and "ShowingTrackInfo" keys don't change either.

The other fields get the same treatment. playerType holds a PlayMode and is assigned from PodcastPreferences.getDefaultPlayMode in onStart, so playMode is the honest name. It also stops it from being confused with audioService.playerType, which the broadcast receiver sets to 2 and which I'm not touching. pendingSeekPosition and pendingSeekLength are both initialised to -536870913, which is 0xDFFFFFFF. That's not a plausible seek value, so they are probably colours. I'm naming them activeColor and inactiveColor, but I still need to check where they're read to make sure I haven't swapped the two. For locals: property becomes lineSeparator, intent2 becomes cacheIntent (it is only set by delete and download when the cache service is unbound), and the two onSide flags become showGotoCurrent in onPrepareOptionsMenu and serviceTakesPlaylist in the playlist receiver. The comments that mention the old names change with them.

In the listener, I'm replacing the bare -3 and -1 with RemoteInfoTask.ERROR_FORMAT and RemoteInfoTask.ERROR_CONNECTION. Before I commit, I need to confirm those constants equal -3 and -1, or the set of recorded failures changes quietly.

The cast removals need care. Dropping (AudioItem) from getParcelable relies on the generic return type. Dropping it from adapter.getItem assumes PodcastListAdapter.getItem already returns AudioItem, which I still need to verify. Passing a plain null to setAudioCache only compiles cleanly if that method isn't overloaded, because otherwise the call becomes ambiguous, so I'll look at the adapter before removing the cast. In showTrackInfoDialog's runnable there is also a call to the renamed check whose result is thrown away. Renaming it doesn't change what it does, but it deserves its own look later.

Since no behaviour should change, the tests should check exactly that. differsFromLastBad should return false for null and for the recorded URL, and true for any other URL. onError should set lastBadUrl for ERROR_FORMAT and ERROR_CONNECTION and leave it alone for other codes, while still showing the dialog with StreamInfo.empty() every time. A save-and-restore round trip through "LastBad7Html" should bring back the same URL. The go-to-current menu item should stay visible only when the playlist matches the service's and the index isn't -1.